The standings view's click listeners no longer accept a handler object directly, because the listener properties are now function types. Tapping an esports team or a schedule item in the league standings screen must still reach the same handling code, and the fragment must compile against the new listener types.

Right now the fragment assigns `StandingsClickHandler(this, 1)` and `StandingsClickHandler(this, 2)` straight to `onEsportsTeamClickListener` and `onScheduleItemClickListener` on `standingsView`. The handler's `apply` method is already called directly elsewhere; the swipe-refresh listener, for instance, calls `StandingsClickHandler(this, 3).apply(null)`. The standings view's listener properties are probably changing in another file to Kotlin function types, so the handler object no longer fits there.

The smallest fix is to pass a bound method reference, `StandingsClickHandler(this, n)::apply`. That keeps the integer routing codes and all the dispatch logic inside the handler untouched. Rewriting each listener as an inline lambda would spread that logic around for no gain. I should check that the parameter type of `apply` matches what each listener passes in. A test should tap a team and a schedule item and confirm that each click still takes its earlier path.